MapEntryList and its collaborators still use opaque names such as tt0 and j72, as do the message-info factory types (b62, ti1, and the methods a and b). Readers and test authors cannot tell what these types are for. Give them descriptive names without changing any behavior.

MapEntryList extends tt0 and wraps a j72. It reads key/value pairs out of j72's flat array l, using m to pick the key's slot and n as the bound that na2.A checks the index against. The superclass acts as an immutable list, and the backing holds regular map entries, so I'll rename them ImmutableList and RegularMapEntries. The rename covers the class declaration, the field, the constructor and the local in get. I'm leaving the field names l, m and n and the na2.A call alone for now. Renaming those would widen the change, and the existing comment in get already explains the pair layout.

This is only a rename, so every reference across the project has to follow it. That includes CollectionsTest, which builds a j72 directly and sets l, m and n. The message-info types change in the same pass. b62 becomes MessageInfo and ti1 becomes MessageInfoFactory, whose methods a and b become messageInfoFor and isSupported. CompositeFactory's overrides and the test's anonymous factories have to be updated to match. The existing tests should pass unchanged apart from the names: the pair read by key slot, the first supporting factory winning, and the exact "No factory is available for message type: java.lang.Long" message.